The bottom-left and bottom-right tags on the V2 image-text snippet (type 1) have uneven padding. The right edge gets the small vertical value, and the bottom edge gets the larger horizontal value. Both tags should have matching horizontal padding on left and right and matching vertical padding on top and bottom, so the tag text sits centred.

In the init block of ZV2ImageTextSnippetType1, I read hPadding from sushi_spacing_nano and vPadding from sushi_spacing_pico. Then bottomRightTag and bottomLeftTag get setPadding(hPadding, vPadding, vPadding, hPadding). Android's setPadding takes left, top, right, bottom. So the right side gets the vertical value and the bottom gets the horizontal one. The last two arguments are just swapped, and that is why the label looks off-centre and the tag looks bottom-heavy. The fix is to pass hPadding, vPadding, hPadding, vPadding for both tags.

I am keeping setPadding rather than moving to setPaddingRelative. Symmetric values give the same result in LTR and RTL, so there is no reason to change the call. Other code may still reset these tags' padding when data binds, which would override this. That needs a look. A test should check that each tag's paddingLeft equals its paddingRight (hPadding) and its paddingTop equals its paddingBottom (vPadding).